WeightAnimation takes a parameter named height and stores it in a field called mHeight. The value is really a LinearLayout weight, and the names mislead anyone reading or calling the class. The names should say weight so the code reads truthfully. Behaviour must not change.

At present the constructor takes a float called height and keeps it in mHeight. The animation's per-frame code reads the view's LinearLayout.LayoutParams and assigns mHeight to lp.weight, then calls setLayoutParams and requestLayout. The value never touches a height. It is a layout weight, so a caller passing pixels or dp because of the parameter name would get the wrong result. I'm renaming the field to mWeight and the constructor parameter to weight. Types, parameter order and the direction and context handling all stay the same, so call sites keep compiling.

This is a naming-only cleanup. The same kind of fix goes into UpdateParser.content, whose dir argument is really a file path. The existing cast comment still holds: the parent must be a LinearLayout. A test would only need to check that the weight passed in ends up on lp.weight, exactly as it does now.